The image drawer no longer matches the render-pass, effect-chain and render-callback APIs it builds on, which were renamed and reshaped around it. The editing panels also need clearly named ways to reach the loupe shown while dragging a brush or point, and the grain used by the grain panel. Today they reach these through effect names that say nothing about their purpose. The drawer should build against the current APIs and keep its behaviour: the same render size, the same fitting, and the same original-versus-preview texture handling. It should also give panels the loupe and grain filter under names that say what they are.

The drawer is an EffectChain that also acts as a GlRenderThread.GlRenderCallback. Several of its methods carry @Override: onInit, getRenderSize, runOnGlThread, runOnDraw, getSurfaceSize and requestStop. Rendering runs through renderFrame(width, height), both from onFrameAvailable and after each task in runAndRender. The fit block compares width and height against the fitted size and pushes the new size into the pre and post passes only when it differs. It then calls setOriginal on the pre pass and setTransform on the post pass. When a bitmap is loaded, it goes to loadOriginal or loadPreview depending on postCall, and fitOriginalRenderSize calls super.applySize.

Those pass and chain methods now go by other names. Reset becomes clearTexture, the original texture becomes the fallback (setFallback and setFallbackBitmap), the preview load becomes setTextureBitmap, and the post pass takes its matrix through queueQuad. The size call on the superclass is updateSize, which the bitmap-load path already uses. I map each call one to one and keep the same arguments and order, so the logic stays as it is. I still need to confirm that clearTexture does what reset did when the image dimensions are restored to the originals.

The @Override annotations probably fail now because the methods they mark are no longer declared by the interface or the superclass in those signatures. I remove the annotations and keep the methods as plain public methods. I do not rename the methods to chase new signatures, because callers, such as the panels that call runOnDraw or runOnGlThread, use these names directly. I should check that nothing still expects to call them through the callback type.

The render size fields go from width/height to width2/height2. Why the old names no longer work is unclear, but it is probably a clash with fields on the chain. Every use has to move together: getRenderSize, getAspect, onFrameAvailable, runAndRender and the fit block. One stale reference would silently read the wrong dimensions instead of failing. The fit block keeps its shape. The pass sizes update only on a real change, while setFallback and queueQuad still run every time and dualPass is still set from original.

For the panels, I add two small accessors. One names the loupe and returns the crop effect. The other names the grain filter and returns the vignette-alt effect. Each returns the existing object, so nothing is created or duplicated, and the hair panel can reset the loupe at draw start through a name that reads correctly. Alongside this, other call sites move with the renames. The effect panel reads its frame callback and output size from the post pass instead of a base pass, seek bar listeners use the onStart/onStopTrackingTouch names, and activity calls change as well. Any remaining caller of the old names elsewhere still needs a sweep.

A test should pin down several things. The render size and aspect come out of the fitted dimensions. After a fit, both passes receive identical sizes, and they are not re-sized when the fit is unchanged. A bitmap loaded with postCall reaches the fallback slot and updates the original dimensions, while a preview reaches the texture slot. The loupe accessor returns the same instance as the crop effect, and the grain accessor returns the same instance as the vignette-alt effect. Exceptions thrown during onFrameAvailable must stay swallowed and be logged only when debug is enabled.